The database helper held in GlobalDataStore.database is reached through several different field names across the codebase. The clock-in/out screen uses sqlDb, other screens use db or writableDb, and some code goes through a separate dbHelper. Timesheet writes should all go through one consistently named handle on the shared helper, so the code builds and behaves the same everywhere.

Today the clock-in/out activity writes StaffTimeSheet rows through GlobalDataStore.database.sqlDb. There is one insertOrThrow when a new sheet is created, and two update calls keyed on TimeSheetGuid. Sibling code does the same operations through other names: db in the NFC timesheet helper and the uptake screen, writableDb in the staff main screen, and dbHelper.database in the training record. The helper is being settled on a single underlying database field named database, so the old aliases here need to follow. Adding sqlDb back as a second alias would keep the split alive, so I am not doing that.

In this file the change is only the field access. The insert values, the parameterised TimeSheetGuid where-clause, the DataDirty flag and the later Rec_Status '-1' to '4' statement all stay as they are. An update that matches no row still does nothing, and the insert still throws on a constraint failure. Every other caller of sqlDb needs a look. A test should clock a staff member in and out, then confirm that the row is inserted and updated and is marked DataDirty.